The video package screen has drifted away from the code around it, and it no longer fits with the lesson screen. Goods sold as classes with a start date, the fifty-sounds class and its package, need to behave the same on both screens. The purchase button should read "选班", buying should go through class selection first, and a pay success for such a good should close the screen with that good. Tapping a good's background should play its intro video where one exists. The class list and the payment dialogs should also keep working against the current class item, sync and pay-flow code.

Right now this activity calls `LessonGoodManager.isLocked(goodId)` in several places: in `loadClasses`, when labelling the purchase button, in the purchase confirmation handler, and in the `PaySuccessEvent` handler. The good's background click calls `LessonGoodManager.startLesson`. The cancel buttons call `PurchaseStateManager.getInstance().resetState()`. The class spinner and the pay calls read `classKey` and `className` from `ClassGoodItem`. The two background tasks call `purchaseClass` and `purchasePackage` on the sync manager. The lesson screen is moving to one helper, `isLockedGood`, and that helper now returns true for goods 198 and 199 where it used to return false. `hasAudio` and `isClassGood` are going away, and `playIntroVideo` will do its own switch over the goods that have an intro. So this screen has to follow the same names, or it splits from the lesson screen.

The root need is a single source of truth for "this good is sold as a class". The old `isClassGood` check and the old `isLockedGood` (always false) disagreed. With `isLockedGood` now carrying the 198/199 rule, I point every class check in this activity at it. That covers the early return in `loadClasses`, the "选班" relabel, the branch that sets `pendingPackageIndex` and loads classes instead of buying directly, and the pay-success branch that calls `finishWithGoodId`. I could keep a local helper or leave `isLocked` in place, but then I would have two predicates that might drift apart again. That is the problem I am trying to remove.

For the intro video I call `playIntroVideo` rather than a lesson starter. `playIntroVideo` already ignores goods outside its list, so I don't need to guard the background click with an audio check here. A good without an intro just does nothing when tapped. That fits, because `hasAudio` is being removed and this screen has nothing else to check with.

The other renames are mechanical, but they matter for the build. The class item fields become `key` and `name`. I make sure every use switches over: the key map built in the load task, the dialog that says a course has opened, the spinner entries with the "-已招满" and "-已开课" suffixes, the selected class key, and the key passed to both `WxPayManager.pay` and `AlipayPurchase.buyClassTicket`. The sync calls become `checkClassSeat` and `checkPurchaseRequired`, with the same arguments and out-flags. The cancel handlers call `PayFlowManager.getInstance().onPayCancelled()` in all three dialogs. The one retry when `ErrorState.getErrorCode() == 2` stays exactly as it is for both sync calls. I still need to confirm that `PayFlowManager`, the new sync method names and the `ClassGoodItem` fields really exist with these signatures.

Edge cases: goods 198 and 199 now pass the class check in `loadClasses`, which in this activity used to be `isLocked`, not `isLockedGood`. Now they will really fetch classes, fill the spinner and check seats. That is the behaviour I want, but it needs an end-to-end look. `onEvent` reads `event.id`, and for a non-class good with no pending package it still does nothing. The check on `pendingPackageIndex` comes first, so package purchases are not affected.

A test should pin down four things. For goods 198 and 199 the button reads "选班" and a confirmed purchase ends up in class loading, while other goods return early from `loadClasses`. The spinner entries show `name` with the right suffix for full and opened classes. Each cancel path resets the pay flow. A `PaySuccessEvent` for 198 or 199 with no pending package finishes the screen with that good id.